The notification model class is named Notification2. The "2" suffix means nothing, and it shows up in every file that touches notifications, so the code is harder to read and search. The class should simply be called Notification, with no change in behaviour anywhere.

NotificationShowActivity declares its notification field as Notification2 and creates an empty one in onCreate, before the rest of the view setup. The class itself is a plain record filled from server JSON, with boxed fields. Nothing about it calls for a numbered name, and probably no other class in its package competes for the plain name. The clash that matters is android.app.Notification. Files here that import from android.app need a look, because an explicit import of the model class would collide there. I could keep Notification2 and add an alias subclass, but that leaves two names for the same type. A straight rename is cleaner.

The rename must reach every reference: the class file, NotificationAdapter (including its fully qualified constructor parameter), NotificationsActivity, NotificationShowActivity, NotificationService's import and loops, NotificationCountTask, and NotificationApi's method signatures. No test is needed beyond the project compiling and the notification screens still loading and parsing as before.